The reflective `get` and `set` helpers in GameDriver each repeat the same lookup of a declared field on Reactor. Each also catches the broad ReflectiveOperationException. I want one shared lookup, and each step should catch only the exception it can actually throw. That keeps the test helpers easier to read and maintain.

Right now `get` and `set` each call `Reactor.class.getDeclaredField(pName)` and make it accessible, then read or write it. Both wrap everything in a single catch of ReflectiveOperationException that rethrows as AssertionError. The duplication is small, but it means any change to how fields are found has to be made twice. The broad catch also blurs which failure happened: a missing field or a blocked access.

I'll pull the lookup into a private static `field(String)` helper. It catches only NoSuchFieldException and turns it into an AssertionError. Then `get` and `set` call `field(pName)` and catch only IllegalAccessException from `Field.get`/`Field.set`. The result for callers stays the same, since any reflective failure still surfaces as AssertionError with the cause attached. I'm not caching Field objects, because these are test helpers and the lookup cost doesn't matter. The unchecked cast in `get` keeps its suppression. Existing tests that use these helpers should pass unchanged, and they still need a run to confirm that.